In the after-sales list, a customer who has two returns both waiting for the goods to be sent back can fill in the courier company and tracking number for the first one. When they then open the return-shipment form for the second order, the company chosen for the first order seems to carry over. A tracking number typed alone is accepted and sent under the wrong courier. Each return's form should open with no company selected. Submitting without choosing one should be refused with the usual "请填写正确的物流信息" message, and nothing should be saved.

In SalesListActivity, each row whose work order is approved for return shows add_orderno_tv. Tapping it opens editPopupWindow, which has choose_wuliu_rl to open the company picker, edit_order for the tracking number and sure_tv to submit. After a successful submit the backend stores returnLogistics on the work order and the toast "填写成功" appears. The company choice is probably kept in a field on the activity or on a reused popup, and nothing clears it when the form is opened for another row. A second submit would then pass the "company present" check with the first order's courier. That fits the symptom, but I still need to confirm where the selection lives and whether the list of companies in logisticsList keeps a checked state of its own.

The fix I want is that opening the form for a row starts from an empty company. Both the displayed name and whatever value is sent to the server should be cleared. I could instead clear the choice right after a successful submit. Resetting when the form opens is more robust, though: it also covers a form that is cancelled halfway or that failed. If the picker marks its checkboxes from a stored index, that index has to be reset too. Otherwise the picker would still show the old company ticked while the form says none is chosen. The existing validation that shows "请填写正确的物流信息" should stay as it is. The empty company now simply reaches it, so no new message is needed.

Edge cases include the same row being opened twice in a row, where starting blank again is acceptable. There is also the row list refreshing after the first submit, which the test waits out by polling until the second row's add_orderno_tv is visible again.

The test sets up two work orders in state 审核通过，请寄回商品 with itemRefundStatus 4, reached through ServiceActivity's cancleorder_tv. For the first order it picks the second entry in the company picker, types YT111 and waits for returnLogistics plus "填写成功". Then it opens the second row's form, types only YT222 and submits. It asserts the toast "请填写正确的物流信息", lets the backend run briefly, and asserts that the second order still has no returnLogistics. That pins down both the refusal and that nothing was saved on the second order.